Robolectric tests in the app's suite can leave background work running after they finish. That work can then spill into later tests and make them flaky or order-dependent. Each test should finish everything it started before the next test begins.

In TeacherTimetableTest and its sibling test classes (LaunchTest, SyncTest, SignInTest, the student and teacher journeys), each test drives activities, fragments or sync services that probably start asynchronous work. Examples are fetches, caching into Storage, and posts to the looper. Nothing waits for that work when a test ends. Robolectric reuses the process, so a straggling task can finish during the next test and touch its state or its assertions.

I'd rather not add waits inside individual tests, because that scatters the fix and misses new tests. Instead I'll put one teardown in the shared helper StandIns, as StandIns.drain(). Every test class then calls it from a JUnit @After method. It throws Exception, since draining may block or rethrow a failure from the background work. Classes that already have a @Before still need the extra @After import. StandIns itself needs a look to make sure drain handles both executor threads and pending looper tasks. A useful check is that running the classes in different orders gives the same results.